The review flow listener and the lock-screen activities still depend on the project's own `appcompat.CompatActivity` wrapper rather than the standard AndroidX activity class. They should use the AndroidX class directly, so the project stops depending on its own shim layer and the activities keep working the same way.

`ReviewFlowListener` keeps a public final `activity` field and takes a constructor argument, and both are typed as `appcompat.CompatActivity`. The activities that build it are moving off that wrapper: `LockSettingPreference` and `ChoseWallpaper` will extend `androidx.appcompat.app.AppCompatActivity` directly. So the listener's field and constructor parameter have to become `AppCompatActivity` too. Otherwise callers would be passing an instance that no longer fits the declared wrapper type, and the build breaks. I import `AppCompatActivity` and change only those two type references. The assignment of `activity` and `handlerHolder` stays as it is.

I prefer this over keeping the wrapper as a thin subclass. The pager adapters are being moved off `BasePageAdapter` to AndroidX `PagerAdapter` in the same sweep, and keeping one shim alive would defeat the goal. Other uses of `activity` inside this class probably rely only on AppCompat members, so they should still compile, but I'll check. Any other code that calls this constructor or reads the field still needs a look. A build plus a smoke run of the settings screen triggering the review flow should confirm it.